The device handler for plugin calls keeps its own private copies of three small helpers: reading a string from the call extras, building a success answer, and building a failure result. The plugin handler already has the same logic. Two copies can drift apart, so plugins could get answers in a different shape depending on which handler serves the call. There should be one implementation that both handlers share, so every plugin response is built the same way. The behaviour plugins see today must stay exactly as it is.

Today DeviceHandler serves several plugin calls: getAllSpeakers, createShortcut, startDeviceShare, requestUpdateDeviceList, and the add-device-to-room call. Each one builds its reply with private static helpers at the bottom of the class. getString returns null when the extras bundle is null or the key is missing, and otherwise returns String.valueOf of the value. answer fills an ApiResponse with a code, a message and data, turning null data into an empty string, and returns it as a bundle. failure creates a CallResult, sets its message and builds it. PluginHandler has private static methods with the same names, and the lines I can see there match: getString starts with the same null-extras check, answer sets code and message and returns toBundle, and failure is the same CallResult sequence. Before I delete the local copies, I check the rest of PluginHandler's versions, including how answer treats null data, so that switching over changes nothing for callers.

The problem is duplication, not a bug. The response format plugins rely on is defined in two places, and a later fix to one copy, such as a new default field or different null handling, would silently not reach the other. DeviceHandler probably began as code split out of PluginHandler, and the helpers were copied along because they were private.

I keep PluginHandler as the single owner and relax its three helpers from private to package-private. The other choice would be a new shared utility class that both handlers call. That is tidier in principle, but it means a new file and moving PluginHandler's own callers for no gain in behaviour. Package-private is the smallest widening that works, because DeviceHandler is probably in the same package as PluginHandler; I need to confirm that, since otherwise the calls won't compile. I make them package-private and not public so they don't become part of any wider API. Inside DeviceHandler I qualify each call as PluginHandler.answer, PluginHandler.failure and PluginHandler.getString. That also makes it clear where the shared format lives.

The sites worth care are the ones inside lambdas and the anonymous call object in the room-assignment method. The error path there calls setResult with a failure for an empty deviceId or roomId, and the addDevicesToRoom callback passes errorCode and msg straight into answer with empty data. These are static calls with no captured instance state, so qualifying them inside the lambda changes nothing. createShortcut still returns "empty deviceId" when the context is null or the id is empty. startDeviceShare still returns "device not found" when the context or device entity is null.

With the private helpers gone, DeviceHandler probably no longer uses ApiResponse or CallResult directly, so I check whether their imports become unused and drop them if so. Nothing else in DeviceHandler should have relied on the private methods, and the compiler will report any call I miss.

A test should fix the observable output so that the refactor is provably neutral. createShortcut with no deviceId should return the failure bundle with message "empty deviceId". startDeviceShare with an unknown id should return "device not found". The room call with a missing roomId should return "empty deviceId or roomId", and a success callback should give code and message passed through with empty data. Success paths should return code 0, "success", and for getAllSpeakers the speaker list JSON. A getString check should cover null extras, a missing key and a non-string value such as an integer.